The `Res` object declares two nested objects both named `string`, so the file fails to compile with a redeclaration error. The code still needs `Res.string.invalid_credentials`, `Res.string.quick_code_saved` and `Res.string.update_download_started` to resolve, so all three must live under one `string` object.

Right now `Res` has one `string` object near the top, holding `quick_code_saved` and `update_download_started`, and a second `string` object after `drawable`, holding `invalid_credentials`. Kotlin does not merge same-named nested objects the way some languages merge partial classes. The two count as conflicting declarations, and that breaks the build. I could rename one of them, but then every caller would have to change its path. Folding the two getters into the existing second object keeps the three public names exactly as they are. I'll delete the first object and keep the note about which string keys the getters map to as trailing comments.

The first object casts to `unnamed.StringResource`, while the surviving object casts to the plain `StringResource`. I'll use the plain name so the whole object is consistent. I still need to confirm that the imported `StringResource` is the same class that `StringResourceSource2(1.toByte())` and `StringResourceProvider3(16.toByte())` return. If it isn't, the cast would fail at runtime. The byte arguments stay exactly as they are. A test should read each of the three properties and check that it returns the expected resource without a cast exception.